Several Robolectric test classes each carry their own hand-rolled code to register a fake activity with an intent filter in the shadow package manager. The copies differ a little, for example in how they build the component name. I want one shared way for tests to install a fake activity answering a given action and categories, so setup reads the same across the suite and any fix lands in one place.

In AppsPageTest, setUp calls a private install helper. It takes a flattened component string, unflattens it, and adds the activity if it is not already present. It then attaches an IntentFilter that is always ACTION_MAIN plus whatever categories are given. LauncherRulesTest has a near twin, addActivity, which builds the component as package plus ".Main" and lets the caller pick the action. BlockingTest and LauncherHomeTest inline the same steps. I plan to add one public static helper on LinkTestHost, installActivity(component, action, categories...). It takes a "package/class" or "package/.Class" string and an explicit action, so it covers both the MAIN and DIAL cases. This file then drops its private install method and the IntentFilter import.

Callers that used the package-only form have to switch to strings like "com.example.car/.Main". That should resolve to the same ComponentName as before, and it is worth checking that "/.Class" expands to the package-qualified class. Registering a second filter on an activity that already exists, as LauncherRulesTest does, still has to keep the activity and add the filter. The existing tests are the checks here: AppsPageTest should still see MAPS and CAR_HOME, and the blocked-list assertion in LauncherRulesTest should still pass unchanged.